The nail image category listener is wired to an interface with an unclear name and a one-letter callback. It parses through a similarly unclear helper and refreshes its adapter with an unclear call. It should act as an ordinary Volley string-response listener that parses with Gson and uses the adapter's standard notify method, like the other listeners, so the fragment's requests can use it directly.

Today `NailImgResponseListener` implements `n_2` and receives the body in `a(String)`. It parses a `CatClass` through `new z7.n_2().a(...)` with a `TypeToken`. On success it clears and refills the shared list in place and calls `adapter.d()`. Then it stops the swipe refresh, hides the progress view and shows `emptyView` only when the list is empty. If parsing throws, nothing after it runs, so the old items and indicators stay as they are. None of these names say what they are, and the sibling listeners are moving to Volley's `Response.Listener`/`ErrorListener` and plain `Gson`. Keeping this one on the old types would leave the nail image request as the odd one out.

I'll swap only the types and calls. The class implements `Response.Listener<String>` with `onResponse`, parses with `new Gson().fromJson`, and calls `notifyDataSetChanged()`. I'll keep the parse-then-clear-and-refill order, the ad insertion through `Constant.insertCatAds`, and the existing visibility values, so behaviour is unchanged. The fragment code that builds the request probably needs a look so it passes this object where Volley expects a success listener. A test should feed valid JSON and check three things: the list is replaced, the adapter is notified, and `emptyView` follows emptiness. It should also check that malformed JSON leaves the list and loading indicators untouched.